Layer flocks' vaccination and feeding reminders are written to a different task store than broiler flocks' reminders, so the two flock types end up handled differently. A layer flock's reminders may be stored twice, or may not be alarmed, notified and listed the way a broiler flock's are. Saving any new flock should store each of its future reminders exactly once, arm one alarm per reminder, and show them in the task list, whatever the flock type.

Right now the broiler vaccination method builds a TaskReflectionDBSQLiteHelper. The layer method builds a TaskDBSQLiteHelper, and its comment presents that split as deliberate. ReflectionFeeding has the same split: its layer method also writes to TaskDBSQLiteHelper. So the reflection algorithms feed two stores depending on flock type, and whatever later moves tasks into the live list and arms alarms probably sees layer tasks by a different route, or twice. I could keep layer writes going straight to the live store and teach the later step to skip them. That would leave two paths to keep in sync. Instead I want both methods in both files to write only to the reflection store. The live store becomes its own database, "TaskDB", as a subclass of TaskReflectionDBSQLiteHelper. That needs a protected constructor taking the database name, with the public one passing DATABASE_NAME. The TaskDBSQLiteHelper import then goes from both algorithm files, and the comments change to say both flock types share the reflection helper.

The age bands, alert texts, the -1 handling and the closing of the helper after each branch's last addTask stay as they are. Only the helper type changes. A test should save flocks of age 10 for 蛋鸡, 肉鸡, 白羽肉鸡 and 白壳蛋鸡. For each, the due age-days of the stored tasks should match that type's milestones after day 10, with each one appearing once. The scheduled-alarm count should grow by exactly that many per flock. An unknown type such as 火鸡 should fail to save.